In the gear drawing code of Unit, the local that holds the horizontal offset of the current animation frame is called `gearidx`. That name reads like an index into a list of gears. It is really an x offset in pixels into a sprite strip. Anyone checking the four quadrant `drawRegion` calls has to work this out from the comment. The variable should have a name that says what it holds. The goal is code that is easier to read and matches the clearer naming now used in the other drawing classes. Rendering must not change.

In the non-neutral branch of `paint`, the code sets an int to 0. When the unit is active, it sets it to `this.frame * gType.frameSize`, which is where that frame starts in the image strip; the comment gives the example that frame 2 of a size-20 gear starts at x 40. The same value is then passed as the source x of up to four `drawRegion` calls. Each call is guarded by one bit of `this.flags` (0x1000, 0x100, 0x10, 0x1) and uses its own transform (0, 5, 3, 6) and anchor around `position`. The value works correctly. Only its name, `gearidx`, is misleading: it is not an index, it is a pixel coordinate.

I'm renaming it to `frameX`. That is the name the Dock drawing code now uses for its source-x offset, so the whole codebase uses one term for "x of the frame in the strip". I considered pulling the four quadrant draws into a helper, but that would go beyond a naming cleanup and make it harder to confirm nothing changed. I'm leaving the neutral branch, the flag masks, transforms, anchors and the badge drawing exactly as they are. It may be worth replacing the raw transform numbers with named constants later, but not as part of this change.

The variable is local to this block, so no other code depends on its name and nothing else in the file needs to change. Behaviour must stay identical. An inactive unit still draws from x 0, and an active unit draws from `frame * frameSize`. A useful check is a rendering or snapshot comparison. It should cover an active unit on a non-zero frame with all four flag bits set, and an inactive one. It should confirm that the same source regions are drawn as before.